Caught exceptions in the scene category code, and in many other UI and geometry classes, go to an ODA-specific error logger. Some classes already use the general project logging handler alongside it. They should all report through one common logging path, so that errors are handled and collected consistently.

In the OdaSceneCategory interface, two catch blocks pass exceptions to OdErrorLogger.logThrowable. One is in the loop that erases OdaSceneSymbols through eraseOdaSceneSymbols. The other is in the single-object erase, which then returns false. OdErrorLogger lives in the ODA core exception package. Other classes, such as AbstractUserModelLoader and OdaFitBehavior, already import LoggingHandler from the core debug utilities and still call OdErrorLogger. So errors end up in two places, and the geometry and UI layers stay tied to an ODA-only helper just for logging. LoggingHandler already offers logThrowable, so I can swap the call and the import one for one.

Only the logger changes. The catch scope and the false return stay the same. Where a class already imports LoggingHandler, I drop the OdErrorLogger import instead of adding one. Where OdaException is still needed, that import stays. I'll search the project for any remaining OdErrorLogger calls. A test could confirm that an exception thrown during erase reaches the LoggingHandler output and that the method still returns false.